ScreenContentLambda no longer lines up with the types the rest of the UI layer is moving to. Its icon-based variant still takes an IconPainter owner and hands InterfaceOptionCard a plain Function0 callback. Its Unit and Intrinsics references also differ from the ones its sibling lambdas now use. The option-card variant should accept the icon type that InterfaceOptionCard works with and pass the click callback in the form that card expects. The class should then build and behave consistently with the other composable lambdas.

ScreenContentLambda is a Function2 with two variants. Variant 0 calls MaterialIcon.ActionRow. The default branch is reached only through the constructor that sets variant to 1. That branch casts owner to IconPainter and onClick to Function0, null-checks onClick with Intrinsics.f under "$onClick", and calls InterfaceOptionCard with changedFlags | 1 passed through d_2.Y. It then returns Unit.a. The neighbouring lambdas, such as AlbumScreenLambda, are moving to q3.Unit, E3.Intrinsics and D3.a_2-typed click handlers, and DispatchFunction now extends D3.a_2. So this class has to follow, or its card call probably no longer matches what InterfaceOptionCard expects.

I am keeping the fields as untyped Objects and changing only the constructor's owner type to W0.f_2 and the casts in the default branch. I considered wrapping the Function0 in an adapter, but that adds an allocation per composition. It also diverges from how AlbumScreenLambda already handles its callback with a straight cast to D3.a_2. Variant 0 and its ActionRow call stay as they are. The comment on the default branch should stop naming IconPainter, because that is no longer the type.

The main edge case is that the constructor parameter stays typed as Function0, while invoke now casts it to D3.a_2. A caller passing a Function0 that is not also a D3.a_2 would fail with a ClassCastException at composition time rather than at construction. The call sites that build the variant-1 lambda still need a look to confirm they pass something like DispatchFunction. A test should build variant 1 with a W0.f_2 owner and a D3.a_2 click handler, invoke it, and check that InterfaceOptionCard receives the same owner, subtitle, content, enabled flag and callback. It should also check that a null onClick still trips the "$onClick" check.